The debug switches in the app (turning the log on through the log_on link, and the settings commands for logging network traffic, showing clean network errors and showing splash-screen debug info) need to be confirmed to actually stick. Opening the log_on link should turn logging on and show a "Log enabled" toast. Opening it again should change nothing and say "Already enabled". Every switch turned on should still be on at the next start. Nothing checks this today, so a flag that quietly resets on restart could go unnoticed, and debugging a user's device would become unreliable.

The settings job tests already cover the settings rows, the info dialog, sign-out, language and appearance. They drive the real app through startApp and wait for the feed ("Chelsea") before acting. Nothing exercises the flags kept in FlagsStore. The log_on deep link, the toasts it shows, and the commands SIsLogNetworkTrafficEnabledCmd, SShowCleanNetworkErrorCmd and SShowSplashScreenDebugInfoCmd all go unchecked. My main worry is persistence. If a flag is written under one preference key and read under another, it looks fine for the rest of the session and is lost at the next start. That could be a mismatched key inside FlagsStore, and it still needs a look.

I want a job-level test rather than a unit test of FlagsStore alone, because what matters is the whole path. An intent reaches the activity, the handler updates the store, a toast appears, and the commands reach whatever writes the flags. So I deliver a real ACTION_VIEW intent with the com.work.app://log_on Uri and use app.run for the three commands. Handling happens off the main thread, so after each intent I wait with app.waitUntil until ShadowToast.getTextOfLatestToast() matches, instead of asserting right away.

The edge case is the repeated link. The second log_on must leave the flag as it is and give "Already enabled" rather than a second "Log enabled". I assert the latest toast text explicitly after waiting for it. For the read-back, asking the injected FlagsStore could hide a key mismatch, since it may be served from memory. So I build a fresh FlagsStore over the preferences from GlobalContext. That mirrors what the next start would see, and it catches a mismatch if a value only lives in memory.

The test should pin the whole Flags value, Flags(true, true, true, true, false), not only the four switches touched. That way a command that flips the wrong field, or touches the untouched fifth one, also fails. I also assert isLogEnabled straight after the first link, so a broken toast and a broken flag are told apart. The new imports follow from this: Intent, Uri, FlagsStore, Flags, the three commands and ShadowToast. If the fresh read-back fails, the fix belongs in how FlagsStore names its keys, so that reading and writing agree.